Push messages can carry extra key-value data, but the app ignores it. The server should be able to flip the same settings through a push that it already sets through the online config, with the values stored under the right types, so behaviour can change without waiting for the next config fetch.

Today the utility class only offers logging helpers such as log, which calls debugLog. Nothing turns a push message's data into stored settings, so whatever the push receiver gets in its extras is dropped. The data comes in as string pairs, while the settings the online config writes are read elsewhere as Boolean, Int or String. So each value needs its type worked out before it goes into SharedPreferencesUtil. Otherwise a getBoolean on a key that was stored as a string probably fails or falls back to a default.

I take a set of map entries, so the receiver can pass the map's entries without copying them. Only the exact text "true" or "false" is treated as Boolean, so "True" or "1" do not change meaning by accident. A value that toIntOrNull accepts goes to putInt. Longs, decimals and empty strings fall through to putString. I log each pair so a push can be traced. The receiver that calls this still needs a look. A test should confirm how "false", "42", "-3", "3.5", "" and text values are stored.